In the bill payment details screen, the fingerprint dialog setup stores the builder returned by setting the default title in a local named callback1. That name is misleading, because the object is a builder, not a callback. Readers should be able to follow this setup without confusion.

When the activity is not finishing, the code creates a FingerprintDialog.Builder, sets its activity, and calls setDefaultTitle. It keeps the result in a local called callback1, sets that object's description to the authentication_message string, and then chains setDefaultPositive and setDefaultNegative into builder. Only after that does it assign the real VerificationCallback to builder.callback. Having a callback1 next to builder.callback invites someone to think callback1 is a callback of some kind, when it is only the titled builder. I'll rename it to titled so the name says what step it stands for.

This is purely a rename inside one method. No behaviour changes. The same builder instance flows through, and the description and callback are set exactly as before. I could inline the chain or reuse validator directly, but keeping the separate local preserves the current structure with the least churn. No tests need to change. A build is enough to confirm that no stale reference to callback1 remains.